The parental settings object cannot yet answer two questions that other code needs: whether quiet hours are lifted for homework, and until when the account is suspended after violations. Both are already known from the unlock flag and the cooldown time, but not under the names callers look for. Without them, quiet-hours and suspension checks cannot be wired up.

ParentalSettings already exposes friendlier aliases in its body: quietHoursStart, quietHoursEnd and notificationChannels just mirror kidsQuietStart, kidsQuietEnd and guardianAlerts. Other code being written alongside, probably the safety filter and Java callers, reads the homework quiet-hours bypass and the suspension end time under their own names. The data is there as parentalUnlocked and cooldownUntil. So I add ignoreQuietHoursForHomework from parentalUnlocked and suspendedUntil from cooldownUntil, following the same @JvmField alias pattern. Renaming the constructor parameters instead would break every read of the old field names and every named-argument call and copy.

These aliases sit in the class body, not the primary constructor. So they are left out of equals, hashCode, toString and the componentN functions. They are recomputed whenever the primary constructor runs, including through copy. Whether parentalUnlocked really means "homework may ignore quiet hours" is an inference that still needs a look in its callers. A test should build the object through the Java-facing constructor and check that both aliases equal their sources. It should also check that copy with a new cooldownUntil updates suspendedUntil.